The lease service tests each play Android's part by hand, and they don't all play it the same way. They pull the next started service intent off the shadow application, check its class, build the service with Robolectric, and call destroy themselves after a stop. This copies system behaviour into each test. It can also drift from what a real device does, for example by destroying a service that never asked to stop. The tests should rely on one shared harness that runs started services and tears down stopped ones as the system would. Then each test only states what the app does.

Right now the generic `start` helper in LeaseServicesTest sends "start" over the channel. It then takes the next started service from `shadowOf(app)`, asserts that its component class is the expected type, and builds a `ServiceController` with `Robolectric.buildService(...).create().startCommand(0, 1)`. Only after that does it await Dart's reply. The audio and outbox tests also call `destroy()` directly once the app has stopped itself. The same hand-rolled pattern appears in DomesticNotificationsTest, which loops over started services to find its own, and in PushTest's `deliver`.

The shared DartSide harness is gaining a `host()` step that plays Android's part, along with a `services` map of the controllers it runs, keyed by class name. So `start` can call `dart.host()`, await the reply, and return `dart.services.get(type.getName())`. That lookup is typed loosely, so the cast to `ServiceController<T>` needs `@SuppressWarnings("unchecked")`. Where the tests used to destroy a service after the app stopped itself, they call `dart.host()` instead. Whether the service is actually torn down then depends on the harness seeing the stop, not on the test asserting it. I still need to check that `host()` only destroys services whose `isStoppedBySelf` is set. The outbox test relies on this: stopping "out-2" while "out-1" still holds must leave the first service alive. The `Robolectric` import is no longer needed.

The explicit check that the started intent names the expected class goes away. A failure now shows up as a null controller, so `start` callers fail with an NPE instead of a clear assertion. That is acceptable, but worth noting. The tests should still pin down the "stopped {lease=call-1}" callback after hosting, the renewal refusal after a stop, and the second outbox lease being immune to the first lease's stop intent.